Two things in a Color Pick round don't behave as players expect. If you leave the screen mid-round, the pause dialog appears but the round's clock keeps running. You can come back to a round that has already ended, or one that restarts its full time after RESUME.

The unlock rule also goes wrong once the home screen has been opened more than once. The last game in the list then "unlocks" a game, which means a spurious unlock dialog and a wrong unlock record in history.

Wanted: pausing freezes the clock, and RESUME continues from where it stopped. The last game unlocks nothing, however often home was visited. Play again starts a fresh round, and quitting saves only that round.

Right now `onPause` in `BaseGameActivity` shows the pause dialog while a round runs, but it never stops the timer. `startTimer` posts `timeUpRunnable` at `totalTicks * 1000L` no matter how much of the round has already passed. So the time-up still fires while the player sits in the pause dialog. When the timer is started again on resume, it counts the full limit from scratch.

The fix I want has two halves. `onPause` calls `stopTimer()` before it builds the dialog. `startTimer` then posts the time-up at `(totalTicks - tickCount) * 1000L`. `initGame` already resets `tickCount` to 0, so a fresh round still gets its whole limit, and a resumed round gets only what is left. This relies on the ticker advancing `tickCount` once per second. That probably holds, but I still need to check the runnable behind `BaseGameActivity$6`. An alternative would be to remember the remaining milliseconds at pause. `tickCount` is already the clock's state, though, so reusing it avoids a second source of truth. The edge case is a pause that lasts longer than the limit: nothing may fire while stopped.

The unlock bug sits in `findUnlock`. `LevelViewHolder.allLevelItems` gets the games appended again on every bind of the home list. `indexOf` finds the first copy, but `next < order.size()` lets the last game point into the duplicated tail, so it unlocks the first game again. I compare `next` against the count of distinct items instead (a `HashSet` of the order). A list without duplicates behaves exactly as before. I could instead stop the home list from appending twice, but that touches UI code I have not traced. Also, the old test cleared `allLevelItems` by hand, and that only hid the problem.

Play again is a separate question. `initGame` currently calls `stopGame()` when `running` is set, on the theory that a replay reuses the same activity. The behaviour I want is that play again finishes the current screen and the next round opens as a new activity. In that case `initGame` only runs on a fresh instance, and the guard can go. The quit path must then save just the replayed round. Whether the old guard contributed an extra save is something I still need to confirm.

In the test class, `startColorPick` needs to return the `ActivityController` so tests can drive the lifecycle. The pause test plays 5 s, then pauses and stops the activity. It idles 31 s, restarts and resumes, taps `pause_resume`, and idles 14.9 s. At that point it asserts that no activity has started yet. After 200 ms more, the result screen must open with the score.

The replay test scores, presses back and taps `confirm_replay`. It asserts that the first screen is finishing, then builds the started intent. On the new screen it checks that the score reads "0", scores 12 and quits. `getHistoryFor` must return exactly one row, with 12 points at level 1.

The unlock test builds `MindGamesHomeActivity` twice to duplicate the list. It seeds a Color Pick history at level 7 and plays a winning round. It then reads `level` and `unlock_game` straight from the history table through `DatabaseHelper`, expecting 8 and 0, and expects `LevelGameActivity` to open. The rest of the test checks that Moving Objects still unlocks the next game as before, so the real first entry keeps working.